The card-adding screen uses a bare number, 5, as the request code when it launches the secure payment challenge and again when it checks the returning result. These two spots only agree because someone typed the same digit twice. I want both to use the project's shared secure-payment request code, so they cannot drift apart and the screen stays consistent with the rest of the app.

Today `AddCreditCardActivity` launches `SecurePaymentActivity` through `navigateToWithResult` with the literal 5 when `creditCardInfo.challengeUrl` is non-null. `onActivityResult` then only handles the outcome when `resultCode == Activity.RESULT_OK` and `requestCode == 5`. The comments even explain that the 5 in one place matches the 5 in the other. That link is fragile: changing one call without the other would silently drop the challenge result. The project's `Constant` object already has `RC_SECURE_PAYMENT`, so I'll import it and use it at both sites rather than add a private constant in this activity. A local constant would fix the duplication here, but it would miss the point of a shared code for the secure payment flow.

The value of `RC_SECURE_PAYMENT` needs a check. Both the launch and the check will use it, so this activity stays self-consistent whatever it is. Still, it's worth making sure it doesn't collide with any other request code this activity or its base class handles. The nearby comments still say "code 5" and "Request code 5", and they probably deserve a look so they don't mislead. The forced unwraps in `getDataResult(data!!)!!` are unchanged. A test should confirm two things: a `RESULT_OK` result carrying `Constant.RC_SECURE_PAYMENT` is processed, and results with any other request code or a cancelled status are ignored.